The resident clock-in/out request class names several of its key constants as if they belonged to visitors. One even misspells "ESTM" as "ESPM". The string values are the correct resident wire names, but the names mislead anyone reading or using the class. Comments in the class currently have to explain the mismatch. The key constants should be named for residents and spelled to match their values and fields, so the explanatory comments are no longer needed. The keys sent to the server must not change.

The request holder for resident clock records defines its payload keys as public static final String constants. Most of them carry a FIELD_VISITOR_ prefix: the clock-in ID, remarks, clock-in time, clock-out time, the clock-in/out flag, and FIELD_VISITOR_ESPM_TIME_OF_RETURN. Their values, such as "ClockInOutID", "ClockedRemarks" and "EstmTimeOfReturn", are the resident record's keys. The class Javadoc's second sentence and a dedicated comment exist only to warn about the prefix and the ESPM spelling, which suggests these names were probably copied from a visitor request. The ID constant's own comment also explains that the key ClockInOutID maps to the clockInID field.

I'm renaming each of these to a FIELD_RESIDENT_ form and spelling ESTM correctly, so the name agrees with both the value and the estmTimeOfReturn field. I'm leaving every string value as it is, because the server contract depends on them. The other option would be to keep the names and only improve the comments. That leaves the misleading public API in place, and the comments become one more thing to keep in sync. Once the names are right, the prefix note in the class Javadoc and the ESPM comment can go. I keep the clockInID comment, since that naming gap still exists. FIELD_RESIDENT_ID, FIELD_RESIDENT_NAME and the token, client type and branch keys are already correct and stay untouched.

These are public constants, so any code that references the old FIELD_VISITOR_ names will stop compiling. Usages inside this class, probably where it builds its request map, need updating, and the rest of the project needs a search. A visitor request class may define identically named constants of its own, and those must not be caught up in the rename. A test should confirm that the serialized request still uses exactly the same keys as before.